On the driver transfer-out screen, the "已选择N个门店" button shows only the stores selected in the group just touched, not the total across all transfer tasks. The cancel path can also crash when a task has no waybill list. The count should reflect every selection, and tasks with no waybills should be handled without error.

The selection callback recounts selected waybills after `mAdapter.notifyDataSetChanged()`. It walks only the local `waybillTransports` list, which probably belongs to the one task whose item was just tapped. So `mBtnChoice` shows the count for that group alone, even though the user can pick stores under several `GetTransferTaskResult` entries in `mResults`. My fix is to count across every result in `mResults`. I am not tracking a running counter because recounting from the source keeps the label correct no matter how selection changed.

Some result may return a null `getWaybillTransports()`. The new loop must skip those. The existing loop that builds `CancelTransportParam.TaskbillWaybills` iterates the same lists with no check, so I give it the same null skip. A test should select waybills in two different tasks and check that the label shows their sum. It should also run both loops with one task whose waybill list is null and confirm nothing throws.